The Sports screen's view model no longer builds against the rest of the app, and the screen cannot get it through dependency injection. It refers to a field on the sports UI state, a field on the sports home response and parameters of the playback coordinator's live request that no longer exist under those names. It is also not registered with Hilt, so the screen cannot obtain it. The Sports tab needs to compile again, load events and channels as before, and tune a channel or event into live playback.

Today SportsViewModel is a plain class with an @Inject constructor taking the Application, a ContentRepository and the PlaybackCoordinator. Without the @HiltViewModel annotation, Hilt cannot hand it to the screen the way the other view models are provided; HomeViewModel already carries that annotation. The class also builds SportsUiState with a `home` argument, builds SportsHomeResponseDto and calls copy with `contentMode`, and calls coordinator.requestLive with `contentId`, `isLive` and `contentType`. Those names are out of date. The state field is now `sportsHome`, the response field is `mode`, and requestLive takes `channelId`, `title`, `fullscreen` and `origin`. Other files are being realigned with current APIs at the same time, such as the ambient properties and the player-anchor extension on the home screen, so this is the sports part of that effort.

The fix is to follow the current declarations, not to add aliases or overloads to the DTO or the coordinator. Keeping the old names alive would leave two spellings for the same thing. I add the annotation and its import, and rename each argument in place. The mode strings "EVENTS_AND_CHANNELS" and "CHANNELS_ONLY" stay as they are. So do the "SPORTS" and "SPORTS_EVENT" origins, and the LIVE / UPCOMING / STARTED state filters. Only the parameter names carrying them change.

The one mapping that needs thought is `isLive = true` turning into `fullscreen = true`. I take it that a sports tune opens the player fullscreen, which is probably what the old flag meant in practice. I should check how requestLive treats `fullscreen` before settling on that. The early return in the event path, when no channel id resolves, stays as it is. The quick partial home shown before channels arrive, and the fallback when the channel fetch fails, keep their logic and only use the new `mode` name.

Beyond this file, I need to check that SportsUiState really declares `sportsHome`, that every reader of the screen state uses that name, and that the screen obtains the view model through Hilt. A test should pin down three things. With events present the mode is EVENTS_AND_CHANNELS, and with no arena result it is CHANNELS_ONLY. Live events and upcoming events, including STARTED ones, land in the right lists. tune and the event tune call requestLive with the channel id, the title, fullscreen set and the expected origin string.